The settings store has fallen out of step with the code around it. Saving a per-event alarm on/off override goes through an updater form that no longer matches how the other updaters are built. The settings parser also reads default event length and default reminder under field names that the settings model no longer uses. I want the store to build and behave exactly as before. Saving a flag should record the override for that event id. An unset default reminder should still give the model's default, a stored -1 should still mean no reminder, and any other stored value should be kept.

Right now `saveFlags` passes `updateSettings` a `ValueUpdater(id, local)`. `updateSettings` takes a `(MutablePreferences) -> Unit` and runs it inside a single `dataStore.edit`. `parseSettings` reads each key from `SettingKeys` and falls back to a freshly built `Settings()` for defaults, via `defaults.defaultDuration` and `defaults.defaultReminder`. The store depends on `SettingKeys` exposing typed datastore keys such as `DAY_START_MINUTE`, `DEFAULT_REMINDER` and `WIZARD_DONE`, and on a `Context.dataStore` extension. Those are being supplied elsewhere: the Java keys class gains `Preferences.Key` constants under these names, and a small Kotlin file binds `dataStore` to `CalendarAlarmStore.dataStoreDelegate`. This file then has to match the model's minute-suffixed fields, `defaultDurationMin` and `defaultReminderMin`, and the updater form the other writers use.

For the flag write I build a `KeyedValueUpdater(0)` and set `longValue = id` and `value = local` on it. I don't keep a dedicated two-argument class. The meaning of the constructor argument 0 is unclear from here, so I still need to check that it selects the local-flags key and not some other key. That updater's `invoke` probably returns something other than Unit. So I widen `updateSettings` to accept `(MutablePreferences) -> Any?` and don't wrap every caller. Lambdas that return Unit still fit that type, and the edit block ignores the result, so the commit-together behaviour stays as it is. Any other callers of `saveFlags` or `updateSettings` still need a look.

The reminder logic itself stays the same. A null stored value gives the model default, -1 becomes null through `takeUnless`, and anything else passes through. Clamping still happens only on read. A test should pin down these points:
- `saveFlags(id, true)`, `saveFlags(id, false)` and `saveFlags(id, null)` each write the expected override for that id, in the stored text that `CalendarAlarmStore.parseLocalFlags` reads back.
- `parseSettings` on empty preferences returns `defaultDurationMin` and `defaultReminderMin`.
- A stored reminder of -1 yields null, and a stored 15 yields 15.